Several list screens name their RecyclerView adapter field `mTestAdapter`. The system notice screen, the completed-notice fragment, the class circle feed and the class circle message screen all do this. The name suggests a placeholder or test scaffolding, but each of these adapters is the real production adapter. It drives paging, headers and item clicks. The misleading name makes the code harder to read and review, and it invites confusion about whether the field is safe to change. The field should carry a plain, accurate name on every affected screen, and behaviour should stay exactly as it is.

In this activity, `mTestAdapter` holds the `SysNoticeAdapter` built over `mDataLists` with the `item_sys_notice` layout. It is the adapter set on the RecyclerView, and it gets the load-more listener, the item-child click listener and the header view holding `sysnotice_header_num`. In the data callback it replaces the data when `page == 1` and appends otherwise. It calls `loadMoreComplete` only when the list is non-null and has exactly 20 items, and `loadMoreEnd` in every other case. In the failure path it calls `loadMoreFail` every time, after first decrementing `page` when `requestPage == page && page > 1`. So the "Test" in the name is simply inaccurate.

I'm renaming the field to `mAdapter`. A more specific name like `mSysNoticeAdapter` would also work. However, the sibling screens getting the same treatment (`NoticeCompleteFragment`, `ClassQuanActivity`, `ClassQuanMsgActivity`) each own exactly one adapter. A uniform `mAdapter` keeps them consistent and is unambiguous within each class. The alternative of leaving the field and adding a comment doesn't fix the misleading name at its call sites.

This is purely a rename. Every reference has to move together: the declaration, construction, `setOnLoadMoreListener`, `setAdapter`, `setOnItemChildClickListener`, `addHeaderView`, `setNewData`/`addData`, `loadMoreComplete`/`loadMoreEnd` and `loadMoreFail`. Any missed reference would fail to compile, which is the main guard here. I should still search the project for remaining `mTestAdapter` uses, including in the files not shown. I also need to check whether any class already has a field or local called `mAdapter` that would clash or be shadowed. The adapters for the anonymous click listeners receive the adapter as a parameter, so they are unaffected. The page-size thresholds are 20 here and in the class circle feed, and 100 in the completed-notice fragment. They must stay untouched.

No new behaviour needs testing. A successful build plus a quick manual pass of each screen should confirm nothing drifted. Pull to refresh should repopulate page one, scrolling should load further pages and stop when fewer than a full page arrives, and a failed request should show the retryable footer.